In the test suite, a ButterKnife-bound click can be silently ignored when an earlier test clicked something and ended before the main looper ran. Every test should start with clicks working, so tests that tap ringtone rows or the share button pass in any order.

Right now `setUpHost` in `AppTest` only starts the host servers and calls `Host.install()`. Nothing touches ButterKnife's state between tests. `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper that sets it back. If a test ends before that task runs, the flag is probably still false in the next test, so `performClick` on a row or on `imvShare` does nothing. The new detail and fragment tests depend on those clicks.

One option is to drain the main looper in `@After`, but the pending task may be dropped when the looper is reset. Forcing `enabled` to true at the start of each test is simpler and does not depend on what the previous test left behind. I will do it by reflection in `setUpHost`.

The field name ties this to ButterKnife's internals. If the name changes, `getDeclaredField` throws, and `setUpHost` declares `throws Exception`, so the failure will be loud. I still need to check that `java.lang.reflect.Field` is imported. The tests that should pin this down are the row tap and the share click passing even when they run after another test that clicked.